The main drawer has no way to open the RalvoVo bookkeeping users screen. Today the navigation selection handler only knows the existing entries, such as the RalvoVo SG screen. Choosing the bookkeeping users entry in the drawer should show that screen in the main content area, the same way the other entries do.

MainRDActivity's navigation item handler switches on the selected menu id and swaps the matching fragment into R.id.content_frame. Its last case is nav_ralvovo_sg, which opens RalvoVoSGFragment. No case matches a bookkeeping item, so selecting it changes nothing. I'll add a nav_ralvovo_bk case that replaces the content frame with RalvoVoBkUsersFragment. It should follow the same replace-and-commit form as its neighbours, so back-stack and transaction behaviour stay consistent across the drawer.

The fragment has to live in this Hilt-managed activity, so it is moving to the Hilt base generated from BaseFragment. It will get its presenter from RalvoVoPresenterFactory, and it will use requireContext() instead of safeContext(). The menu resource also needs a nav_ralvovo_bk item, and I still need to check that the menu exists. A test should select that item and assert that RalvoVoBkUsersFragment is in content_frame and that the handler returns true.